This tab content still builds against a local composer shim and its own Unit type instead of the real Jetpack Compose runtime and Kotlin's Unit. Neighbouring composables are moving to the standard runtime at the same time, and this file has to follow, or it stops compiling and can no longer share a composer with them. The indicator colour chosen for each tab state and the reuse of the remembered back-click handler should behave exactly as they do today. The group keys and the open/close pairing must also stay as they are, so recomposition stays stable.

Both lambdas here cast the incoming composer to ComposerImpl and bracket their work with startGroup(key) and endGroup(false) from the local runtime package. They return core.Unit. The indicator lambda has two branches. One opens a group, consumes TabColorsLocal and takes secondary. The other checks the ordinal: anything other than 1 opens and closes group -1231215180 and then throws, and 1 opens a group and takes primary. A single endGroup after both branches closes whichever group was opened. The action-button lambda opens group 1157296644 and asks changedValue(onBack). It reuses the remembered handler unless the callback changed or the slot is still ComposerConstants.EMPTY, and closes the group before calling actionButton.

The need is a type mismatch. The other files in this move already take androidx.compose.runtime.Composer and return kotlin.Unit. The shim's Composer, ComposerImpl and Unit will not line up with them. I swap the imports. Then I map each call to the real API: startGroup becomes startReplaceableGroup, endGroup(false) becomes endReplaceableGroup, and changedValue becomes changed. I could keep thin adapters over the old names, but the sibling files call the runtime methods directly. Adapters would just be a second vocabulary to maintain. These groups are all replaceable brackets, and the false argument never varies, so the replaceable pair fits.

The keys stay byte-for-byte the same. The structure stays too. The throwing branch still closes its group before it throws, and the shared close after the two colour branches stays where it is. Otherwise one path would leave a group open and corrupt the slot table. The remember block keeps its EMPTY sentinel check and its MemoizedFunction.createAndRemember call unchanged. I still need to confirm that MemoizedFunction, actionButton, indicators.indicator and TabColorsLocal accept the androidx Composer rather than the shim type. Any that don't have to move in the same step.

A test should compose both tab states and check that the indicator gets primary in one and secondary in the other. It should check that an unexpected ordinal throws without leaving an unbalanced group. It should also recompose the action button with the same onBack and confirm the handler instance is reused. Passing a new onBack should produce a fresh handler.